In the KategoriGigi activity, each of the four date-picker click handlers stores its dialog in a local variable named exactly like its type, DatePickerDialog. This shadows the class name inside those handlers, breaks the usual lowerCamelCase naming for locals, and makes lines like DatePickerDialog.show() read as static calls. That confuses readers and lint tools, and any later edit that needs the class itself in that scope becomes fragile. I'd like these locals to follow normal Java naming so the code reads clearly and stays safe to change. The pickers must behave exactly as they do today.

There are four click listeners in KategoriGigi, one of them on calender. Each builds a new DatePickerDialog, tied to KategoriGigi.this, with an anonymous OnDateSetListener and the year, month and day taken from newCalendar. Each then gets the dialog's DatePicker, sets its minimum date from min.getTime() and its maximum from finalNewCalendar.getTimeInMillis(), and shows it. In every case the local holding the dialog is named DatePickerDialog, the same as its type.

That name is legal Java, which is why it compiles, but it is misleading. Once the local is declared, a bare DatePickerDialog later in the block resolves to the variable instead of the class. So DatePickerDialog.getDatePicker() and DatePickerDialog.show() look like static calls when they are instance calls. It works now because every use after the declaration really does mean the instance. The nested DatePickerDialog.OnDateSetListener reference still appears inside the declaration's own initializer, and it compiles today. I would rather not rely on that. Any later change that refers to the class inside one of these blocks, for example a nested type or a static member, is open to confusion.

My fix is to rename the local to datePickerDialog in all four listeners and update each of its uses. That means the getDatePicker() call that feeds datePicker, the chained getDatePicker().setMaxDate(...) call, and show(). The type in the declaration, the constructor call and the DatePickerDialog.OnDateSetListener reference keep the class name, because those really do mean the type. I considered pulling the four near-identical blocks into one helper, since the code clearly invites it. I'm leaving that out: it would change structure and risks small behavioural differences between the handlers. One example is that the calender handler declares millis after building the dialog, while the others declare it before. A pure rename keeps the change easy to review.

The edge cases are scope and shadowing. Each listener already declares its own datePicker local, so I have to check that the new name doesn't clash with anything in the enclosing onClick or the activity. The name I've picked is distinct from datePicker, which differs only by the dialog suffix. I also have to make sure no use of the old name survives in any of the four blocks. A leftover DatePickerDialog.show() would no longer compile, because it would now refer to the class, and show() is not static. So the compiler will catch a missed spot, which is reassuring. The comment inside the first listener about months being 0-based stays as it is, and so does the month-increment logic.

Nothing outside this file should need to change, since these are method-local variables. The enclosing listener code around lines I'm not touching still deserves a quick look for any other reference to the old name, such as debugging code or commented-out calls. If one turns up, I'll update it to match.

For testing, the behaviour to pin down is unchanged dialog setup. Tapping each of the four triggers should open a picker starting on today's date, with its minimum set from min and its maximum from finalNewCalendar. Picking a date should fill in the same formatted text as before. An instrumentation or Espresso test per trigger could check that the dialog appears and that dates outside the range can't be selected. A clean compile is the main guard against a missed rename.